Two anonymous listener callbacks in GroupPagerCFragment, the pager's onPageScrolled and the school title's onClick, have parameters named FragmentPagerAdapter. That reads as a class reference and confuses anyone maintaining the fragment. They should get plain, conventional names, and behaviour should not change.

In GroupPagerCFragment, the ViewPager.OnPageChangeListener has an onPageScrolled(int, float, int) override whose float parameter is named FragmentPagerAdapter. The View.OnClickListener on containerTwoTV has an onClick whose View parameter carries the same name. Neither body reads the parameter: onPageScrolled is empty, and onClick only builds an Intent for SchoolPagerActivity. The name still obscures the FragmentPagerAdapter type inside those scopes, which is misleading, and a later qualified reference to the class there, such as to a static member, would resolve to the parameter.

I'm renaming both to v, the usual Android name for a View argument and for the scroll offset float. That is enough, because nothing else refers to these parameter names and the override signatures keep the same types. Suppressing the warning or leaving a comment would keep the confusing name in place. No test is needed beyond confirming that the fragment compiles and that tapping the school name still opens SchoolPagerActivity with the RealmIDLong extra.